When an SPM project update event fails because the project has no document on the metadata server, the permission synchronization fails. We want that failure to still end the session the event carried. Otherwise sessions can be left open after failed events, and the test suite does not check for it.

The test in EventHandlersTest sends "SAS.Solutions.SpmProjectUpdate" to ProjectUpdateEventMessageDelegate for a project made in no folder. It passes the shared `key` as scientitykey and only asserts that the log reports "permission synchronization failed." That shared key is used again right afterwards to fetch a SessionContextInterface. So the test never checks whether the delegate ends the event's session on the failure path. If it did check, ending the shared key would break the later steps.

I plan to log on "spmadmin" separately through AuthenticationService to get a throwaway key, `own`. I will send the event with `own` as the scientitykey and then assert that getRemoteSessionService().getSessionContext(own) returns null. This pins down that the session is ended even when synchronization fails, while `key` stays live for the rest of the test. The delegate itself probably needs a look, likely a finally-style cleanup, so that the failure path ends the session too.